The cannon menu, screen, item and client setup are full of raw-type casts around registry lookups. There is a cast to MenuType on the menu type, a cast to EntityType on the entity type, and a screen factory that downcasts AbstractContainerMenu to CannonContainerMenu. We want these typed properly so the compiler catches mismatches rather than hiding them behind unchecked casts.

Right now CannonContainerMenu passes `(MenuType) BTRMenuTypes.CANNON_CONTAINER_MENU.get()` to super, which is a raw cast. CannonScreen is declared over AbstractContainerMenu even though its constructor takes CannonContainerMenu. That mismatch is why BlastTravelClient needs a lambda that casts the menu back down. CannonItem likewise casts the cannon entity type to a raw EntityType before calling m_20592_. All of this probably stems from the registry holders once being loosely typed. If BTRMenuTypes and BTREntityTypes already expose the specific generic types, the casts are redundant and only suppress checking.

I'll drop the casts and let the generics flow. The menu calls super with the holder's value directly, and CannonScreen becomes AbstractContainerScreen<CannonContainerMenu>. The client registration can then use CannonScreen::new. I also remove the unused imports. This only compiles if CANNON_CONTAINER_MENU is typed to CannonContainerMenu and CANNON_ENTITY to the concrete entity, so I need to confirm that in the registries. Behaviour shouldn't change, so the check is a clean build plus opening the cannon GUI in-game.